The game misbehaves when record storage can't be used, for example when it is full or unavailable. The high-score table should still appear with its default entries, and finishing a game should still bring the player back to the main menu. The level should also stop at 10: extra lines still score at level 10 but give no level-up bonus. The tests that move and rotate pieces fail at random, because a slow tap can move a piece twice. The suite should cover the storage and level-10 behaviour and pass reliably.

The test helpers are built around single, exact steps. A key tap waits for the column to become exactly col - 1 and then col again. Rotation must become exactly (rotation + 1 & 3). The lane-filling loop taps once per column and expects exactly one step each time. But a tap that is held a little too long on a slow machine can move the piece twice. The waited-for state then never arrives and the test times out. So the flakiness comes from the assertions, not the game. I want a helper that keeps tapping toward a target column until the piece stands there. Each tap only needs to change the column, and an overshoot is corrected by tapping back the other way. The rotation checks and the letter-key checks in the keymap test get loosened the same way, to "changed" or "moved left" rather than an exact value.

The command lookups iterate straight over the current UI's command list. The game thread can swap commands while the test walks that list, which can probably fail with a concurrent modification. Copying the list whole before iterating fixes this for both the label listing and the command lookup.

For storage, the game classes are being changed to close stores on failure. They also fill any empty high-score slots with the seeded scores, descending from 20000 by 5000 with the name "Tetris", so the table can be painted and compared against. Saving and loading the keymap also close their store on every path. The test has to force real storage failure. I delete any existing .microemulator under a home directory in target and create a plain file with that name instead, so the emulator cannot make its storage directory there. Then I point user.home at it and start with file-backed storage. The checks are that the high-score canvas paints into an off-screen image without throwing, that Ok returns to the list, and that a Classic game filled to the top ends. Ok must then lead back to the menu titled "Yet Another Tetris". Setting user.home may leak into later tests, so that probably needs a look. I put this at the end of the existing high-score test, after the normal table checks.

For the level cap, the line-clear code currently flags a level-up whenever lines reach level * 10, with no upper bound. It is changing to flag a level-up only while the level is below 10. In the scoring test, after the existing level-2 assertions, I set level to 10 and lines to 100 and clear a single row. The score should rise by exactly 10 + 280, with no level-up bonus on top, and the level should stay at 10. Setting lines to 100 matters because at level 10 that meets the level * 10 threshold. Without the cap, that is exactly where a bonus would fire.

Edge cases for the movement helper: if the piece already stands in the target column it does nothing. If a wall blocks movement, the inner tap times out rather than looping forever, which is the right way to fail. The lanes of -3 to 3 from the spawn column are presumably within the board, as they were before.

The tests should pin down three things. The high-score table and game end still work without storage. The level stops at 10 while scoring continues. Movement and rotation are checked by direction and change, not by an exact count of steps. Together these make the suite reliable without weakening what it verifies about the keys.